In the friend list, setting a remark for a friend while the list is filtered by a search, or in any way reordered, updates the wrong row on screen, or fails to update it. Searching can also crash when a friend has no nickname. Remarks should show on the correct friend's row, and search should cope with missing nicknames.

Right now onRemarkNickEvent walks friendList, and when it finds the matching uid at index i, it calls adapter.getItem(i).setUserRemark and notifyItemChanged(i). That assumes the adapter's rows line up index for index with friendList. It breaks once the adapter shows something else, probably the search results that the search code builds into searchResult. Then the remark lands on whatever row happens to sit at that index, the matching row is left unchanged, and getItem(i) could go out of range. I plan to look up the uid separately in each list. I update friendList by its own index. Then I scan adapter.getData(), guarding against null, and update and redraw only the row whose uid matches. If the friend is not shown at the moment, no row gets refreshed, and that is correct. The doc comment needs to say this.

In the search branch that checks nicknames, userInfo.getNick().contains(...) throws if the nick is null, so I add a null check there. A test should filter the list, send a RemarkNickEvent for a friend the filter shows, and confirm that the remark appears on that row and no other row changes. A second test should search with a friend that has a null nick and confirm it does not crash.